Every call to reqCode across the live-stream views and the Ajwx bridges (notice, contact, corp) passes a bare 2 as the final argument. That value picks how the HTTP layer treats a code-only response, but nothing at the call site says so. Readers have to open the network client to learn what 2 means. If the client ever renumbers its modes, these callers would quietly start asking for something else. I want each of these calls to name the response mode it means. What each request does, and the status code it returns, should stay exactly as it is.

Right now the block, link, link-control and event/notice handlers in this audience view call main.getMainHttp().reqCode(route, args, param, 2). Here param is a NetReqParam or NetReqBody carrying PUT, POST or DELETE, and the method returns an int status that gets wrapped in an Object array. The same literal 2 turns up in the live-page stop and actor calls, in NoticeAjwx (config, findEvent, invitation, status, exitDevice) and in ContactAjwx (find, invite, confirm, corp.modify). Several of those sites carry a "code only" comment. So 2 probably selects a mode where the response body is treated as text and only a result code comes back. The problem is that this is a magic number with no meaning spelled out at the call.

The fix is to refer to the named constant on NetClient, AUXI_TEXT, and import com.elleno.net.NetClient wherever the literal is replaced. I would rather point at the client's own constant than declare a local one in each class. That keeps one source of truth, and if the client changes the encoding, every caller follows it. I'm also leaving the reqCode signature alone rather than adding an overload that hides the argument. Call sites could in principle want other modes, and changing the signature would touch far more code for no gain.

The main risk is behavioural drift. This only holds up if NetClient.AUXI_TEXT really equals 2, or at least means the mode these callers already relied on. I still need to check its definition before I switch everything over. I also need to catch every remaining reqCode(..., 2) call in the project, including files I haven't opened yet, so the convention ends up uniform. I shouldn't touch unrelated trailing 2s in other APIs. Callers that compare the result against 0 or 2 (the live stop path checks code == 0 || code == 2) are comparing the returned status, not the mode argument. That logic has to stay untouched.

Since nothing should change at runtime, a test has only a little to pin down. It should assert that NetClient.AUXI_TEXT still matches the value the code-only path expects. It should also check that a representative call, such as the link PUT or the notice DELETE, still returns the same status code for a given server response.